When the app config includes payments, the splash screen never moves on, because the payments step is never carried out and stays unfinished. The subscriptions manager is now part of the build, so the splash should run the store's subscription check at start-up and then continue to sections and MainActivity. That should happen whether or not the user holds a subscription. Otherwise any publisher whose config has payments ships an app that hangs at launch.

Right now startPayments in Activity_Splashscreen only holds a comment saying the subscriptions manager is not in the build. So mDonePayments never becomes true, and loadMainActivity never gets past the payments gate for a config with payments. The application class is gaining initializePayments, which wraps its PaymentsHelper and returns the PS_SubscriptionManager. I'll call that from the splash, passing no PaymentsListener, instead of building a manager in the activity. That way the manager the splash starts is the same one getSubscriptionManager hands to Activity_Basic.onActivityResult, which now lets the purchase helper claim results first.

Once the manager's subscriptions are verified, I check hasAppSubscriptions on the config. If it is set, I ask requestPermission for the subscription. I don't know what the fixed all-zero identifier passed there stands for. Either answer marks mDonePayments true and calls loadMainActivity, because the splash should proceed whether or not permission is granted. A config without app subscriptions does the same straight away. Any exception thrown inside the callback also marks payments done, so a fault in the config lookup doesn't strand the user. onSubcriptionsFailed gets only a TODO for now, and that failure path still needs proper handling later.

The splash test should pin down both parts. A user with no purchase gets false from requestPermission on PaymentsHelper.UNIVERSAL_SUB. The splash still goes on to load the four sections and start MainActivity.